The catalog repository in the buyer view-model package cannot be read or maintained as it stands. Its LiveData holders, its Gson request objects and its RxJava subscription are all written with short, unclear names such as `p`, `o`, `l_2`, `i_2` and `b_2`. Callbacks appear as overloaded `a(...)` methods, and requests go through opaque static calls like `ApiClient.k` and `ApiClient.a`. The class should use the ordinary AndroidX, Gson and RxJava 2 types and method names, and reach the network through the shared API service, the way its sibling repositories do. Request parameters and the values delivered to callers must stay exactly the same.

CatalogRepository extends BaseViewModel and has two private holders: `catalogData` for ListDataResponse and `versionData` for AccountResponse. `checkVersion` builds a request with `version_code` set to the literal 6. `getCatalog` and `getCatalogPage` build requests with `pageIndex` (0 or the caller's value) and `pageSize` 20. Each request goes through `ApiRequestFactory.buildRequestParams` and on to a private fetch method. That method subscribes, writes the response into the field when it arrives, and returns the holder straight away. Apart from `Context`, `LiveData`, the response models and `ApiRequestFactory.buildRequestParams`, every type and method in this path has a name I cannot read. I can only tell from the call shapes that `.b(...)` picks a scheduler for the subscription, `.a(...)` picks one for delivery, and the four `a` overloads on `i_2` are the observer callbacks.

This is not a behaviour bug. The problem is that nobody can safely change this file, and it does not match the rest of the package. I am moving OrderRepository, AccountRepository and PromoViewModel to the same readable form at the same time, so CatalogRepository should follow the pattern they share. It should use `MutableLiveData`, Gson's `JsonElement` and `JsonObject` with `addProperty`, and an RxJava `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The chain should use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because delivery then happens on the main thread, `setValue` is the correct way to write to the holder.

One option is to keep calling the static `ApiClient` entry points and only rename the types around them. The siblings already call an `apiService` instance field, though, so I will do the same. The version check goes through `apiService.getBuyerUnreadNotification` and the catalog fetch through `apiService.getNotifications`. Those method names do not obviously match "version check" and "catalog". I still need to confirm in the service interface that they hit the same endpoints `ApiClient.k` and `ApiClient.a` did, and return Observables of AccountResponse and ListDataResponse respectively. The field also has to be set before any request runs. AccountRepository and PromoViewModel call `initApi()` in their constructors, so I need to check that the CatalogRepository constructor does the same. If it does not, `apiService` will be null on the first call.

I am keeping the request contents and call order exactly as they are. That means the same keys and values, `buildRequestParams` still wrapping them, and the public method assigning a new holder before the private fetch runs. The fetch methods keep their documented precondition that the field is set first, because `onNext` reads the field when the response arrives. In `getCatalog` and `getCatalogPage`, a late response from an earlier call therefore still lands in whichever `catalogData` is current. `onError` stays empty, so a failed request still posts nothing. Both behaviours are outside this task, and I will leave the comments that describe them alone.

Other code has to move with this. `buildRequestParams` now has to return a Gson `JsonObject`, and the response models must still match what the service methods return. Any screen that observes these LiveData values should need no changes, since the return types are still `LiveData<AccountResponse>` and `LiveData<ListDataResponse>`. The remaining view models in the package that still use the unclear names probably need the same treatment so they compile against the renamed helpers.

A test should mock `apiService` and use trampoline schedulers. It should check three things. First, `checkVersion` sends a body containing `version_code` 6. Second, `getCatalogPage(ctx, n)` sends `pageIndex` n and `pageSize` 20, and `getCatalog` sends the same body as `getCatalogPage(ctx, 0)`. Third, a successful emission shows up as the value of the returned LiveData. A second test should show that an error leaves that LiveData with no value, which documents the current behaviour rather than endorsing it.